Two faults in the client-card screens need fixing and covering with tests. When the details screen opens without a card, it should show "Dati del cliente non disponibili." and stay usable instead of crashing, and its events action should do nothing. When the edit form looks up the device position, location updates keep running after a fix arrives, and the search keeps going after the form closes. That wastes battery and can pop dialogs over a screen that no longer exists. Updates should stop at the first fix and whenever the form goes away.

In the details activity, setup reads three list extras and sizes typed arrays from each extra's length without a null check. With no extras at all, the screen dies before the user sees anything. The events action also only checks the network before calling openEvents, so with no schedaCliente it would try to open events for nothing. My plan: a missing extra gives an empty array, as a null slot already stays null, and the action returns early when schedaCliente is null, as editing does.

In the edit form, the path that handles a stored fix calls removeUpdates only when timerNETWORK < 5. But updateWithNewLocation sets both timers to 1000, so after a real fix that condition is false and the listener is never removed. I could tweak the threshold, but the guard has no purpose at that point. A fix means the search is over, so removing the listener whenever the manager and listener exist is simpler and right. The form also has no teardown, so I am adding an onDestroy that removes the showTime callbacks from the handler and unregisters the listener. Without it, a search started and then abandoned keeps ticking and may later raise its own dialog.

The tests pin the behaviour down in Robolectric. For details, I build the activity with no intent extras and expect the alert with the "Dati del cliente non disponibili." text. After pressing OK, tapping action 2 must start no activity. For the form, I open it from the list via action 0. I need a controller rather than just the activity, so I can drive pause, stop and destroy. TestSupport probably needs a look to see whether a helper like followController is there.

With the network provider enabled, I click geolocate, simulate a fix and idle a second, and the listener list must be empty. Then I click twice more to restart the search, destroy the form, and check the list again. Finally I idle thirty seconds. The latest alert dialog must still be the ProgressDialog, which proves no timeout dialog fired after destruction.